The agreement dialog, along with several other dialogs and an adapter, sizes itself through an unclearly named screen helper, `o_2.b()` and `o_2.a()`. Nobody reading the code can tell which one is width and which is height. The sizing code should read plainly in terms of screen width and height, so the dialog keeps its current proportions and is easy to maintain.

Right now `AgreementDialog` centres its window and turns off cancel. It first sets the layout to `o_2.b()` wide while keeping the current attribute height. It then sets the width to 86% of `o_2.b()` and the height to 70% of `o_2.a()`. The comment says a width of 1080 gives 928, so `b()` is the width and `a()` must be the height. That mapping lives only in a comment. I'll swap the import for `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()` directly. The arithmetic stays the same: the same 0.86f and 0.70f factors and the same `toInt()` truncation. The dialog should therefore size itself exactly as before.

The same cleanup applies to the other places that use this helper: `TimeAdapter`, `WithdrawDialog`, `WithdrawFailedDialog`, `ChooseAccountDialog` and `TipDialog`. Those files are changing in the same pass. Some also move dp conversion to `AppUtils2.dpToPx`. I shouldn't leave a mix of naming styles behind, and the remaining uses of `o_2` across the project still need a search. I'll update the comment so it names the real calls. A test should check that on a known display the window ends up at 86% of the screen width and 70% of the screen height, and that it still cannot be cancelled with back.